The outbox syncer cannot take over from the old shared-state object in the sync repository. Today it calls a database helper and API client methods under names the current service does not offer: executeWithAuth, getTodayDriver, getDriverDefinitions and the daoSet accessor. It keeps its DAOs private, and it has nowhere to hold the outbox drainer or the table flows that the repository sets up. I want the repository to build the syncer directly and hand it those pieces, and I want the drainer to read records through it. Until then the sync layer cannot be wired together or built.

At the moment OutboxSyncer sends each outbox record through apiClient.executeWithAuth. File uploads always go as POST, and a kesinlestir response is parsed to find a BSD number. It does its Room work through runInDatabase, which takes the block second and two booleans after it. refreshTotals wraps a SyncGamesSuspend object in withTransaction, and portalTotals writes qualities and container types through db.daoSet(). The class stands on its own. The repository still builds a SharedState that carries tourDao, outboxDao and a Coordinator, so nothing hands the syncer the drainer or the flows.

The need comes from the repository side. It now creates an ApiService on a plain OkHttpClient and builds OutboxSyncer(app, database, database.outboxDao(), syncer, scope, database.tourDao()) in place of SharedState. For that to work the syncer has to speak the current API. Requests go through emit, the driver calls are surucuBugun and surucuTanimlar, and the reference writes use referenceDao(). Database work goes through Room's performSuspending(db, isReadOnly, inTransaction, block). The argument order differs from runInDatabase, so every call has to be reordered with care. The write paths, meaning the finalize update, removeRecord, saveRecord, the two ConnectionWriter calls and QueryLambda(22), become (false, true), which keeps the same two flags they pass today. The read in loadSourceRecords becomes (true, false) to match how it is called now. performSuspending returns an untyped result, so that read needs a cast to List<OutboxRecord>.

One option is to keep SharedState as the holder and have the syncer reach into it. I would rather let the syncer be the holder. The coordinator (an AppHelper) and the tours, outbox, qualities and containers flows become lateinit properties, and the repository sets them in its apply block. That gives one object in place of two that mirror each other. The cost is that lateinit fails at runtime if anything reads these properties before the repository assigns them. The repository must therefore set all five inside the apply, before the syncer escapes. dao and secondaryDao become public because the drainer in AppHelper now reads local.dao.database where it used to read local.outboxDao.database.

For refreshTotals I replace the SyncGamesSuspend wrapper with a plain lambda around syncActiveTripPayload(d), still inside database.withTransaction, so the write stays atomic. I still need to check that syncActiveTripPayload is callable in that scope with the same effect the wrapper had.

Several behaviours must stay the same. The file upload path still forces POST whatever h.method holds. The finalize branch still falls back to referans when no bsd document appears, matching tip without regard to case. The outbox/$rawId folder is still deleted only after a finalize response. removeRecord still deletes the row before the file and ignores a failed file delete. loadSourceRecords still filters by group in memory after loading every record. There is one edge I can't settle from this class alone. The unchecked cast in loadSourceRecords depends on QueryLambda(21) really returning OutboxRecord rows, and the AppHelper drainer makes the same cast, so the two should agree.

A test should pin down a few things. A kesinlestir send with a bsd document records that number. One without a bsd document records referans, and the outbox folder is removed afterwards. loadSourceRecords removes only the records of the given group, with their files. The drainer in AppHelper can loop through the syncer's public dao until no records remain. A construction test on the repository should confirm that every lateinit property is set before first use.